After logging out, or after any teardown of the Pusher connections, calling connectWithUser again with the same user and organization does nothing. The client still remembers the old ids and treats the user as already connected. A fresh connect after a disconnect should always reconnect.

PusherClient keeps peopleUserId and organizationId so that connectWithUser can compare the incoming user against the last one. It calls disconnect() when they differ, and it subscribes to presence only when the new user has an organizationId. disconnect() tears down presence first, clears the online cache, disconnects both pusher instances and nulls the fields. It never resets the stored ids, though. After a logout, the next connectWithUser for the same user probably matches the stale ids and skips rebuilding, so no channels come back.

The ids should be reset inside disconnect() itself, not at each caller, so every teardown path stays consistent. The comment in connectWithUser about the no-organization case also needs correcting: ids are cleared only when disconnect() runs. A test should call connectWithUser, then disconnect(), then connectWithUser with the same user, and check that the presence and chat connections are built again.